The payment flow's screens look unfinished in a few places, and the tests only check the bare minimum. In the background picker, choosing a theme changes only the selection mark. Nothing is drawn behind the flow, there is no sign of a download in progress, and a theme that cannot be fetched gives no way to retry. Order details do not show a loading state, and they do not list the ordered items. The business hub's merchant-account line needs to fill in once its data arrives. We want this behaviour in place and covered by tests so that it keeps working.

Today the picker test in PaymentButtonTest opens the background picker and checks that row 0 shows its selection mark. It clicks row 2, reopens the flow and checks that the selection moved. It never looks at what sits behind the flow. It also assumes a click is all a theme needs, with no asset to fetch. The order-details test only waits for `order.rows.size() > 1` and then reads the status and breakdown rows. The business-hub part asserts `hub.merchantAccount` is non-null and reads the merchant-account text straight after `setup()`, which only works if that text is filled in synchronously.

What's wanted is a picker that puts the chosen theme behind the flow. The default starts as the `payment_default_background` drawable on the content view, which I take as the parent of `payment_backgrounds`. A picked theme first shows a progress indicator while its image downloads, and a theme the server doesn't serve ends up showing a retry icon. So in the test I publish only one image, "Blue", through `relay.server.publishImage`. I click row 3 and expect progress at once, then wait for the retry icon. Then I click row 2, which is probably the served theme, and wait until the content background becomes a `BitmapDrawable`. The reopen check stays as it is, so the pick on row 2 still has to survive reopening.

For order details, the new behaviour has a loading state, and I need to see that state before the network finishes. Polling alone won't reliably catch it. Instead I block `MessageSender.NETWORK` with a task that waits on a `CountDownLatch` before clicking the message. This holds only if that executor runs its jobs in order, which I believe it does but should confirm. While it is blocked, the first row's loading text should read "str1529 15550000008", meaning the string carrying the business's number. I also check the error view's left padding against `dimen042e`. After I release the latch, I wait for an item row to appear rather than for a row count. I then check its `AvailabilityStateImageView`: the frame is marked available only for the first order, which is the "framed while ordered" case. I also check its top padding and the parent's minimum height against the dimens.

The expected item text includes the quantity-zero case, "Cola, $1.00 × 0", next to "Pizza, $2.50 × 4". That keeps the existing point that a zero quantity gives "str1507 0" and "$0.00" with no division by zero, and it adds a check that the item row renders zero honestly. The item text is read from row 2. The breakdown is still located at `rows.size() - 2`, so that arithmetic depends on the item rows sitting in between. It needs a look if an order ever has several items.

In the hub, the merchant account now seems to arrive asynchronously, so a synchronous read of the text would be flaky. I replace the field non-null check and the immediate text assertion with a `Relay.await` on the `merchant_account` TextView, waiting until it reads "No merchant account: payments are not set up". That removes the last use of `assertNotNull`, so its import goes too.

The production side has to supply all of this. The picker's item layout needs the progress and retry views and has to drive the download. The flow's content view needs its background set. The details screen needs the loading text, the item rows with the availability image, and the error padding, plus the asynchronous account load in the hub. The test should pin down the initial state, the intermediate download or loading state, the failure path with retry, and the final rendered state, in that order.